The mine screen's list refresh is written out three times, once in each user-type branch, even though every path does the same thing. I want it tidied so the list refreshes once, with no change to what members, shopkeepers or other users see.

When the mine data loads, the code branches on the user type. For a regular member it shows the member rank label and appends mMemberDatas to mDatas. For user_type 2 it hides that label, shows the shopkeeper label and appends mShopkeeperDatas. Any other type falls through to an else whose only job is to refresh the adapter. Each of the three branches ends with its own mMineAdapter.notifyDataSetChanged(). That repetition invites drift: someone edits one branch and forgets the refresh, and the list goes stale for that user type.

Since every path refreshes, I'll drop the three copies and the empty else, and make one call after the if/else-if. The order stays the same: the datas are filled first, then the list refreshes, then the avatar and nickname load. A test should pin this down. For a member, a shopkeeper and an unknown type, mDatas holds the right items and the adapter gets exactly one refresh. The unknown type should still trigger that refresh.